In the async task code, several small methods route a value through a local variable that is read exactly once, such as `remark`/`status` in the context's completion handling. This adds noise without adding meaning. Inline these values so the logic reads directly, with behaviour unchanged.

In the context's error handling, the code reads `error.getMessage()` into `remark` before branching. It also declares a `status` local, sets it to FAILURE for a `ServiceError` or to ERROR (before logging) otherwise, and then copies both into `handleStatus` and `handleRemark`. Each local is written and read once. I assign `this.handleStatus` directly inside each branch and set `this.handleRemark = error.getMessage()` after the if/else. The ordering changes slightly, since the message is now read after the `log.error` call. That is harmless as long as logging does not alter the throwable's message, which it should not.

The no-error path is untouched. A status set earlier is kept, and OK applies only when none was set. The same cleanup fits the monitor, the batch job counters, the task instance's `getStatus`, and the manager's content serialization. A test should pin down FAILURE versus ERROR, the remark text, and a preset status that survives a null error.